The exit-time progress dialog helpers in IndexView go by numbered names: initProgressDialog2, showProgress2 and releaseProgressDialog2. The names say nothing about their purpose, and they sit too close to the general progress helpers. They should carry names that make clear they handle the exit dialog, matching the sibling quick-index activity.

In IndexView, a Handler's handleMessage routes what 0 to initProgressDialog2 then showProgress2, and what 1 to releaseProgressDialog2. initProgressDialog2 first calls the general releaseProgressDialog, then builds a non-cancelable ProgressDialog into the shared mProgressDialog field. The "2" suffix only sets these apart from the ordinary progress helpers. It does not say they drive the exit dialog. IndexViewQuick has the same trio and gets the same renaming, so both activities end up with one vocabulary: initExitDialog, showExitDialog, releaseExitDialog.

This is a pure rename. Bodies stay the same, including the release-then-create order and the try/catch around show(). I am not merging this path with the general progress helpers. The exit dialog has its own setup, and merging would change behaviour. Two of the methods are protected, so any subclass or other caller using the old names probably needs updating, and I still need to search the project for them. No new test is needed beyond compiling and checking that message 0 shows the dialog and message 1 dismisses it.